The video controller no longer matches the updated player plugin and cast APIs. It reads the playlist and ends casting through calls that have been replaced, and hosts cannot show or hide the controller. Bring it in line so the controller builds and works.

Right now, when the playlist panel first gets its adapter, DuoVideoController asks PlaylistManager for getCurPlaylist(). When casting is torn down it calls DLNAManager.stopCast(). It exposes getPlugin(), which returns rootView, but it offers no way to toggle its own visibility. The plugin interface is growing new hooks; on the player side, DuoMvPlayer is gaining pause, replay, setVideoVisible and the cast callbacks. So the controller probably needs a matching setVisible(boolean), which I will mark as an override. Instead of making every caller reach in through getPlugin() and set visibility themselves, I will have it switch rootView between VISIBLE and GONE. The player hides its texture with INVISIBLE, but for the whole controller GONE fits better, so it gives up its layout space.

The other two edits follow the renamed APIs. The playlist comes from getPlaylist(), which still returns a CurPlaylist. The cast teardown calls DLNAManager.reset() in place of stopCast(). The seekToPosition callback and the castController.detach() step around it stay as they are. I still need to check that reset() also stops the active cast and doesn't just clear state. A test should check that setVisible(false) makes rootView GONE and setVisible(true) makes it VISIBLE.